When the virtual card list finishes loading, the card pager stays on whatever page it was on, usually the first card. It ignores the card the user has selected. After a data update the pager should show the selected card's page, so users see the card they chose.

In the data-update path the adapter gets new data, a VirtualCardRunnable is posted to cardScroller, and the tab strip's visibility is set from the item count. Nothing repositions the pager, so cardScroller.currentItem keeps its old index. When the cards arrive, that is page 0, and page 0 may not hold the selected card. The code that follows then configures the warning, balance button and logos from whatever card sits at currentItem. That UI can therefore describe the wrong card.

I'll reposition with setCurrentItem(getSelectedCardIndex(), false), with no animation so the load doesn't visibly scroll. I'll only do it when the current page is a real card, meaning its id is not "new" and does not start with "activate_". That keeps the user on a "new" or activation page if they are there. The jump has to come before the existing "new" check so the following UI setup reads the corrected page. I should still check that getSelectedCardIndex returns a valid index when the selection has been removed. A test should confirm the pager lands on the selected card after a load and stays put on "new" or activation pages.